Profile tests each look up views inside dialogs through their own helper on `ProfileScreens`, while other screens use the shared view-tree helpers in the `testing` package. I want every test to use one shared way of walking a dialog's views, so that lookups behave the same across test classes and we maintain only one.

The photo-viewer test in TaskChangePhotoProfileFragmentTest opens the viewer dialog and polls with `ProfileScreens.find(decorView, ImageView.class)`, treating a null result as "nothing yet". PersonalDataFragmentTest uses the same `find` for an EditText and a TextInputLayout in the SNILS dialog. The shared `ViewTree` already has `all(root, type)`, which returns every view of a type under a root, visible or not. Its new viewer helper and the new journal and BRS tests are built on it. I'm switching these call sites to `ViewTree.all(...)`. Whether `ProfileScreens.find` can then be dropped still needs a check for other callers.

The null check becomes an emptiness check. The viewer test still waits for the first ImageView to hold a BitmapDrawable, so it stays strict about bitmaps. The shared `showsInTheViewer` helper only asks that some ImageView has a non-null drawable, which is looser, so I keep this test's own condition rather than call it. Taking `get(0)` assumes `all` lists views in tree order, as `find` probably did; that still needs a look. In the non-polling personal-data tests, an empty list now fails with an index error instead of a NullPointerException. The tests should keep pinning down the same behaviour: the viewer shows a bitmap, and the SNILS field shows "Неверный формат" for bad input.